Several fragments reach Android resources through per-category import aliases of the app's R class, such as DrawableIds, LayoutIds, StringIds, StringResourceIds and ViewResourceIds, and the same category gets different alias names in different files. Some files even mix an alias with the plain R import. The result is that resource references look different from file to file, are harder to search for, and break the usual R.string / R.layout convention readers expect. Make these screens refer to resources in the standard way, with no change to which resources are used or how the screens behave.

In the billing address list fragment, the R class is not imported directly. Instead, R.drawable, R.layout and R.string are imported under the aliases DrawableIds, LayoutIds and StringIds. Every resource reference goes through those aliases. That includes the layout passed to the Hilt base class constructor, the texts in the confirmation dialog, the result dialog icon and its strings, and the names, icons and picker title for the three billing options. Other handshake fragments use the same pattern. The address-add fragment uses a different alias name for strings, StringResourceIds, and also imports R directly and uses R.drawable. That inconsistency is the real motivation: there is nothing wrong at runtime, but a grep for R.string.confirmBillingMessage misses these usages, and readers have to decode local naming.

The fix is to drop the aliases and import kerry.express.th.mobile.tracking.R once. Then every reference becomes R.layout.x, R.string.x or R.drawable.x, and R.id.x in the COD dialog. One alternative would be to standardize on a single alias set across files. That keeps the indirection and still departs from the Android convention, so I prefer plain R. I will not touch the other aliases in the file, such as dialogs.SelectionDialog as ItemSelectionDialog. Those are about class naming, not resources, and renaming them is out of scope.

This is a pure rename of references, so the resource names themselves must not change. The three billing options still map to firstBillingOption, secondBillingOption and thirdBillingOption, each with its matching icon, and each still starts with isSelected = false. The dialogs keep the same strings in the same positional or named slots. The comments about the request being sent only from the dialog's positive action stay, and so does the behavior they describe. I need to check that nothing else in these files is named R, and that no local symbol would clash once R is in scope. I also need to check that I catch every alias use, because a single leftover DrawableIds reference will fail to compile once its import is gone.

The same cleanup applies to the e-tax address fragment, the address-add fragment, the COD dialog fragment, and probably other files with the same alias imports. In the address-add fragment, R is already imported, so only the alias lines go and the uses switch over. In the COD dialog, the R.id alias (ViewResourceIds) also becomes R.id. A project-wide search for "as DrawableIds", "as LayoutIds", "as StringIds" and similar should confirm nothing is left behind.

Compilation is the main check, since resolving the same R fields is all that changes. Beyond that, a light UI or instrumentation check could confirm three things: the confirmation dialog shows the confirmBillingMessage text, the result dialog uses resultDialogIcon, and the picker lists the three options under billingOptionPickerTitle. That would show the references still point at the same resources. There is no new logic to unit test.